Our hand-written `createBinding` implementations for Epoxy item models look up their child views through a project-local `views.ViewFinder.findChild` helper. Nothing else in these models needs that helper, and it duplicates a lookup the AndroidX view-binding library already provides. The item models should use the standard view-binding child lookup instead. The behaviour must not change: the same child ids are checked in the same order, and a missing view is still reported by its id.

Right now `RowItem.createBinding` builds `ItemRowBinding` by hand. It looks up `imageView`, `imageBorder`, `ivLock` and `progressBar` one at a time with `ViewFinder.findChild(id, view)`. `missingId` is set to each id before its lookup, so the exception names the first view that is missing. Then it casts the root to `ConstraintLayout`. The only reason this code imports `views.ViewFinder` is for those four calls. AndroidX `ViewBindings.findChildViewById(view, id)` does the same generic, nullable child lookup and is what generated bindings use. Switching to it removes our own dependency here.

The argument order is reversed, view first and then id, so each call has to be rewritten with care rather than just renamed. Type inference still comes from the declared nullable types such as `ShapeableImageView?`, so no explicit type arguments are needed in this file. The nested null checks, the `missingId` ordering and the root cast stay as they are. The same edit applies to the other item models: `ItemSoundModel`, `ItemZipperModel`, `BackgroundItem`, `ItemWallpaperModel` and `ItemSelectBackground2Model`, and probably more. Once no callers remain, `ViewFinder` can be looked at for removal. A test should inflate the row layout and check that all four children bind. It should also drop each id in turn and check that the reported missing id is the first absent view.